The app search screen misbehaves in a few ways. Expanding a favorite or sentence row starts a background check of whether the item is collected, but if the list changes before that check runs, the flag can be written to the wrong row or fail on a stale index. After a load-more that returns results, the loading indicator never stops. One branch of a switch leaves a progress dialog on screen. The activity also keeps receiving bus events after it is closed. All of these should be fixed so the screen stays consistent and releases itself cleanly.

In both the favorite-result click handler and the sentence child click handler, the code toggles `isExpanded` on the main thread. It then starts a thread that calls `searchFavoriteResultList.get(position)` or `sentenceChildList.get(groupPosition).get(childPosition)` again, both to query `dbFavorite.hasBeanCollecting` and to call `setCollected`. By the time the thread runs, a new search or a load-more may have replaced or grown those lists. The index can then point at another bean or be out of range. I will take the `ListViewItemBean` on the main thread into a final local and use only that reference inside the `Runnable`. The result is written to the bean the user actually tapped, and the worker thread never reads the list. Messages 1 and 2 still trigger the redraw as before.

In the autocomplete load-more path, `searchLayout.stopLoadMore()` runs only when `tempList` is null or empty. A successful page therefore leaves the footer spinning. I will call `stopLoadMore()` after `addAll` as well. I am keeping the two branches separate rather than merging them, so the change stays small.

For the `default` case of the switch, the other cases probably close a dialog that was shown earlier. The default case does nothing, so the dialog probably stays up. I will call `disMissDialog()` there. I still need to check whether `disMissDialog` is harmless when no dialog is showing.

The activity probably registers with `BusProvider` somewhere during setup. There is no matching unregister, so a destroyed instance can still receive events and leak. I will add `onDestroy` to unregister before calling `super`. I need to confirm that registration always happens; otherwise `unregister` might throw.

Tests should cover several points. Tapping a row and then swapping the list should still mark the tapped bean. A non-empty load-more should stop the indicator. The activity should be gone from the bus after it is destroyed.